Two menu problems need fixing. If the player leaves the "overwrite saved game?" question for High scores and comes back, the next New game must ask again. On the last page of themes, a tap below the final row must pick the last theme.

The overwrite question is probably held in a flag on the menu, confirmOverwrite, that only the Yes/No answers clear. Choosing High scores (row 3) while the question is open, then pressing key -7 twice to get back to screenState 1, likely leaves that state stale. The next New game then does not ask cleanly. I want the question dropped whenever the player leaves the screen, so tapping New game always raises it again. I prefer that over special-casing New game, because it covers every way out. In the themes list, a tap below the last visible row probably maps to a row index past the end and is ignored. Clamping it to the last theme matches what a player expects on a short final page.

I will extend MenuTest to cover both. The first test saves a Klondike game, opens New game, goes to High scores, presses -7 twice and checks screenState is 1. It then checks that New game again sets confirmOverwrite and that "No" clears it. The second test restarts the app and checks the theme is still 4. It then opens themes (row 5), taps at (220, 250) to reach the last themes and taps at (60, 276) below the last row. It expects theme 12, which is presumably the last one.